Lambda and callback classes across the UI code return the Unit value through an unclear alias, K3.p_2.a, instead of naming kotlin's Unit.INSTANCE directly. This makes the return values hard to read and ties every callback to that cryptic holder. Every such return, including the cases in NavigationBarLambda's index switch, should use the standard Unit singleton so the intent is obvious.

NavigationBarLambda has three branches. Index 0 builds the navigation bar items from a DashboardViewModel. Index 1 shows SoldItemsSection using the currency from a BoothInfo. The default branch shows PaymentsSection from the DashboardUiState. Each branch ends by returning K3.p_2.a. BooleanStateSetter already assigns that value to a kotlin.Unit variable, so the alias probably is the Unit singleton under an unclear name. Replacing it with Unit.INSTANCE should leave behavior the same. It also removes the dependency on K3.p_2 and makes the code read plainly. The other option is to rename or document K3.p_2. That still leaves a needless indirection, and Kotlin interop already exposes Unit.INSTANCE for Java callers.

This is mechanical, but it has to be consistent. Every X3 lambda implementation I touch needs an import of kotlin.Unit. That covers TopBarLambda, BoothCard, SalesCards' ChartCard holder, IndexedLambda, and the others. SalesReportScreens also passes the value into L.d_2.K, so that call changes too. Other files likely still reference K3.p_2.a and need a look before I decide whether the holder can go. The only behavior a test can pin down is that the composable callbacks still return Unit and still render. An identity check against Unit.INSTANCE on a no-op such as IndexedLambda.l would confirm the two values are the same object.